Interstitial ads (the AdMob and Audience Network ones) can open any number of times in a day, limited only by the gap between shows. We want a daily cap, so that after a fixed number of interstitials no more show until the next calendar day.

Right now KtApi's companion keeps app-wide state such as activityCount and activeCount, but nothing counts how many interstitials have opened. I'll persist the count in gSp alongside the day it belongs to, taken from Calendar's DAY_OF_YEAR. A read-only quota is the daily limit minus the stored count, but only when the stored day equals today. Any other day counts as zero used, so the first check on a new day starts afresh without a reset job. Keeping it in shared preferences rather than a companion var means it survives process restarts. One edge: a device left for exactly a year on the same day-of-year would carry the count over, which is probably acceptable.

The counter is consumed in InterstitialAdListener2.onAdOpened, because that is when an ad actually showed. InterstitialManager's show path still needs to check that the quota is positive before opening. Tests should cover two things. First, one show lowers the quota by one. Second, once the quota is drained, showAd opens nothing while the loaded ad is kept.